BounceListView has several misspelled private identifiers: the touch-tracking flag is spelled isRecored, the executor field schedulor, and a local layout-params variable pushParms. They make the code harder to read and search, and they look careless to anyone maintaining the bounce and overscroll logic. Please correct the spelling of these names throughout the class. The change must not alter behaviour. Touch handling, the edge detection at the top and bottom of the list, the release animations, and the shutdown of the scheduled task must all work exactly as they do now.

The class tracks whether a drag has been "recorded" with a boolean spelled isRecored. onTouchEvent sets it on ACTION_DOWN when the list is at the top (firstItemIndex == 0) or at the bottom (firstItemIndex + visibleItemCount >= totalItemCount). On ACTION_MOVE it sets it the first time the finger reaches an edge, and it falls back to super.onTouchEvent while it is still false. On ACTION_UP or ACTION_CANCEL it triggers both spring-back animators and clears it. Separately, a ScheduledExecutorService field named schedulor is shut down from a runnable once the head spacer's height drops to zero or below. In the release branch, a local called pushParms holds the footer's LayoutParams.

None of this is wrong behaviourally. The problem is only the misspellings, so the fix is to rename isRecored to isRecorded, schedulor to scheduler, and pushParms to pushParams. I want every read and write of each name updated consistently, so that the set/check/clear pattern in onTouchEvent stays intact. That covers the two ACTION_DOWN assignments, the three checks and two assignments in ACTION_MOVE, and the check and reset on release.

A plain rename is the right scope. I'm not going to restructure the duplicated top/bottom edge checks or touch the comments, even though the duplication is tempting to fold. Mixing a refactor into a rename would make the change harder to review, and it could subtly shift when startY is captured. Both fields are private, so nothing outside the class should depend on the old names. I still need to look for other uses of schedulor within the file, for example where it is created and where the task is scheduled. Every such site has to be renamed too, or the class won't compile. Some of those sites may sit outside the regions I'm focused on, and the compiler will flag any I miss. I'll also check for reflection or string-based access to these names, though that's unlikely.

Existing behavioural tests, if any, should pass unchanged. The things worth pinning down are the same as before. A drag starting at the top or bottom records startY on down. A drag starting mid-list records it on the first move that reaches an edge. Release animates both spacers and resets the flag. The scheduler is shut down once the header height reaches zero or below.